The number-drawing code in GraphicNumbers tests its anchor argument against bare integers (1, 2, 8, 32). A reader has to memorise the MIDP Graphics anchor values to see which test means horizontal centre, vertical centre, right or bottom. That makes the layout logic hard to review, and a wrong literal is easy to miss. The anchor checks should state their intent directly by naming the standard Graphics anchor constants. Rendering behaviour must stay exactly the same.

Both drawing paths in GraphicNumbers place the sprite by masking `anchor` with literal ints. One path works on a string `value` and the other on an integer it splits into digits. In both, `anchor & 1` selects horizontal centring and `anchor & 8` selects right alignment. `anchor & 2` selects vertical centring and `anchor & 32` selects bottom alignment. These match the MIDP values Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, but nothing in the code says so. The per-character loop in the string path repeats the `& 1` test, so the same magic number appears in several places.

I'm replacing each literal with the matching Graphics constant and nothing else. The constants are compile-time values identical to the literals, so the bytecode and the offset maths for `width`/`height` and `num2`/`num3` do not change. I'm not touching the odd centring arithmetic, such as `num2 / 2 - width/2` in the integer path, or the string path's default `(length - 1) * width`. Changing those would alter on-screen placement, which is outside this cleanup. I'm also not introducing local named constants: the platform already provides them, and callers almost certainly pass Graphics flags anyway.

The file presumably already imports javax.microedition.lcdui.Graphics, since it paints via a `graphics` parameter. I'll confirm that the import is present rather than relying on a fully qualified parameter type. A test only needs to confirm that each anchor combination gives the same sprite positions as before. HCENTER|VCENTER, RIGHT|BOTTOM and the default top-left case are the ones worth pinning.